The "modify option group info" screen no longer builds. Its calls into the shared option-group composables (the info body with name field and essential toggle, the min/max selection counter, and the option row) use argument names those components no longer declare. The add-option-group flow and the option group detail screen are being aligned with the same names. This screen needs to compile and keep its current behaviour: name editing, the essential switch, min/max selection, and tapping an option to edit it.

Right now `ModifyOptionGroupInfoActivityContent` calls `AddOptionGroupInfoBody` with `nameTextFieldStateType`, `itemSpacing` and `onIsEssentialChange`. It calls `OptionSelectCount` with `minSelectedCount`, `maxSelectedCount`, `isEssential`, `maxOptionCount` and the two `on…SelectedCountChange` callbacks. It calls `AddOptionItem` with `onClick`. The other callers are moving to `nameTextFieldState` and `onChangeEssentialFlag` for the info body, and to `isMinSelected`, `minCount`, `maxCount`, `selectedCount`, `onMinSelected` and `onMaxSelected` for the counter. So these named arguments probably no longer resolve, and that is what breaks the build here.

The fix is to rename arguments at the call sites only, passing exactly the same values as before. I don't want to add compatibility overloads or rename the composables' parameters back. Other screens already use the new names, and two sets of names would drift apart again. The mapping needs care because the new names don't read like the values. `isEssential.value` goes into `isMinSelected`, and `options.value.size` goes into `selectedCount`. Inside `OptionSelectCount`, the minimum row uses `selectedCount` only when `isMinSelected` is true and 0 otherwise, so swapping these two would change what the user sees. The spacing of 8.dp becomes `spacerHeight`, and the option click lambda becomes `onClickModifyOption`. It still calls `showModifyOptionBottomSheet(clicked, position)`. The `options.value.isNotEmpty()` guard stays, so an empty list never shows the counter.

Beyond compiling, a test should check the wiring. The name and essential callbacks should reach `changeName` and `changeIsEssential`. The min and max callbacks should reach `setMinSelectedCount` and `setMaxSelectedCount`, not each other. Tapping the option at a given index should open the modify sheet with that same index.